The search transition listener sets the visibility of the search view's clip layout with bare integers, 8 when the hide-type animations finish and 0 when the show-type animations start. Anyone reading it has to recall what those numbers mean. The same literal-int pattern appears across the app in view visibility, toast durations, bottom sheet states and preference modes. The listener should say what it means by using the named Android view visibility values, with no change in behaviour, so the transition code can be read and reviewed without a lookup table.

In SearchAnimationListener the end callback switches on a type byte. In case 1 and in the default branch it calls setVisibility(8) on helper.clipLayout, cast to ClippableRoundedCornerLayout. It then clears focus and hides the keyboard on the SearchView unless SearchViewInternals.isAdjustNothingSoftInputMode says otherwise. The start callback, which switches on b, calls setVisibility(0) in case 0, before it touches the search bar's center view, and again in case 2, before it sets the transition state to SHOWING. The behaviour is fine. The literals are just opaque: 8 is View.GONE and 0 is View.VISIBLE.

I want to replace them with View.GONE and View.VISIBLE, and nothing else. A small helper such as showClip/hideClip would be tempting, since the same cast-and-set appears four times. But it would change the shape of the switch, and this pass is purely about naming constants the platform already defines. It matches what I'm doing elsewhere, for example Toast.LENGTH_LONG, BottomSheetBehavior.STATE_EXPANDED, FlexDirection.ROW and Context.MODE_PRIVATE. The file already refers to View, because the start callback declares a View centerView. So the import is probably already there, but I'll confirm it compiles.

The values are compile-time constants with the same integers, so nothing can behave differently. The ordering of calls and the null handling of the center view stay exactly as they are. A test, if I add one, should drive each animation type through start and end. It should assert that the clip layout is VISIBLE after start for types 0 and 2, and GONE after end for type 1 and the default branch. This pins down that the mapping was not accidentally swapped.